UpsellCard builds a Compose Column and calls Compose functions inside it, but the function is not marked as composable. It fails to compile, or cannot be called correctly from other composables. The upsell card needs to render as a normal composable.

UpsellCard currently is a plain Kotlin function. Its body uses Column with a Modifier and reads currentComposer inside the column lambda, passing it to content.invoke. All of that is only legal inside a composable context. Without the annotation, the Compose compiler plugin rejects the Column call. The explicit composer and changed parameters don't make it a composable, and neither do the unclear k3.f_2 lambda type.

The smallest fix is to add @Composable to UpsellCard, along with the matching import of androidx.compose.runtime.Composable. I am keeping the existing signature, including the composer and changed parameters, so I don't disturb the callers. Once the function is a real composable, those parameters are probably redundant. Call sites still need a check to confirm they invoke it from a composable scope. A test should confirm that the card composes and shows its content inside the padded, full-width column.